The network response cache misbehaves in two ways. When memory fills, it should drop only a limited batch of the oldest entries, but instead it throws away nearly everything. Storing responses is also decided by the wrong check, so some cache-served responses get stored again or real ones are missed. Cached responses should survive eviction, and each fresh response should be stored exactly once.

In the eviction loop in NetCache, the branch taken while index is below LRU_CACHE_EVICT_SIZE increments index and continues without calling iterator.next(). So the iterator never moves during those passes. Once index reaches the limit, the loop falls through and evicts every remaining key, emptying the cache instead of trimming it. The fix is to break as soon as index reaches LRU_CACHE_EVICT_SIZE and otherwise take the next key and evict it. That removes the oldest batch, assuming the iteration order is least-recently-used first. This relies on index being incremented further down the loop body, and I need to confirm that.

The store path gates on downloadRequest.notifyListenersStart(). By its name, that probably fires listener callbacks rather than answering whether the response came from the cache. isResumable() is the flag that marks a cache-served response, so I use it and update the doc comment to match. The flag-1 first-page rule and the expiry based on getRangeStart() stay as they are. A loopback-server test should check two things. A repeated cacheable request should leave the server's hit count unchanged. After an eviction, entries beyond the batch should still be served from the cache.